UpdateExample drives UService by calling static helpers that live on UServiceTest, one test class reaching into another. The helper that starts UService the way Android does for another app, and the one that reads the next started activity, should be shared host setup. Both UServiceTest and UpdateExample should be able to use them directly, without depending on each other.

Right now UServiceTest defines static start(path, packageName, activityName) and startedActivity(). start builds an Intent to UService carrying TAG_PATH, TAG_PACKAGE and TAG_ACTIVITY. It creates the service with Robolectric.buildService and calls startCommand(0, 1). Because IntentService does its work on its own thread, it then sleeps in 20 ms steps until shadowOf(service).isStoppedBySelf(). startedActivity() returns the application's next started activity. UpdateExample extends DeviceTest but calls UServiceTest.start and UServiceTest.startedActivity, so an example is coupled to a test class. Both classes already extend DeviceTest, which holds the shared host setup: mounted storage, a fresh logger process and installed apps. So that base class is the natural home for these helpers. A new utility class would add a second place for the same kind of setup.

I'll move both methods into DeviceTest unchanged, import Robolectric there, and extend the class comment to cover starting UService. UServiceTest then drops its copies and its now-unused Robolectric and RuntimeEnvironment imports. UpdateExample calls start and startedActivity unqualified. While I'm there I'll split each installed entry once instead of twice. The move changes no behaviour, so the existing UServiceTest cases and the example should pass as before.